The Innova screens call into the native engine with bare integers such as 600, 103, 53 and 251. Nobody can tell from the call site what each one does, and a wrong number fails silently. Every call should name the operation it asks for, with no change in behaviour.

At the end of the vehicle-data scan reset, InnovaDiagnosticHomeActivity zeroes m_numberPidsScanned, clears m_monitors and m_freezeFrames, and then calls ScheduleRenderThreadJniCall(600, null). That 600 says nothing about which engine entry point it reaches. The sibling Innova activities pass similar bare numbers to JniCall and ScheduleRenderThreadJniCall: 101, 102, 103, 110, 120, 52, 53 and 251. The cause is that the method codes are kept in the native dispatcher and never mirrored on the Java side.

I want named constants on the Java side. A Java enum is the obvious alternative, but it would mean changing the JNI signature and the native switch. Plain int constants on JniCallObject keep every call byte-for-byte the same and only make them readable. So here I import JniCallObject and pass METHOD_INNOVA_READ_VEHICLE_DATA. The edge case is a constant whose value differs from the number it replaces, so someone still needs to check that METHOD_INNOVA_READ_VEHICLE_DATA equals 600 and that each sibling constant matches its old literal. A small unit test that asserts those values would catch any drift.